Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for a condition while letting the looper's clock move forward. The other looks up a user's record in the stub server. In AreaTest they are `waitLate` and `user`; in SettingsTest the waiting helper is `settle`, and PersonalCenterTest has a `clerk` lookup. The copies differ only in name, so every new test class grows another one and the suite reads inconsistently. Both helpers should be available to every test in one shared form, and each test class should use that form instead of its own copy.

Today AreaTest has a private static `waitLate(Supplier<Boolean>)`. It wraps the base class's `waitFor`, and on each poll it calls `idle(50)` before checking the condition. Its comment explains why: these screens handle server answers 500 ms late, and tips close after 1.5 s, so a plain `waitFor` that never moves the looper clock forward would time out. AreaTest also has a private `user(String)`. It scans `server.data().getJSONArray("users")` for the matching `userCode` and throws an AssertionError naming the code if none is found.

The same two ideas appear elsewhere under different names. SettingsTest calls a `settle` with the same purpose. PersonalCenterTest calls `clerk("U1001")` to read `userImage` and `clerk("U1002")` to read `loginPassword` from the server's record. The need is general, since many screens in the app handle the server's answers 500 ms late, not only the area screens. So the helpers belong in AppTestBase next to `waitFor` and `next`. I'll add a protected static `waitAsTimePasses` and a protected static `user` there, with the same bodies as today's AreaTest versions. Then the per-class copies go away.

I'm choosing a new name over lifting `waitLate` as it is. "Late" describes the area screen's delay. "As time passes" says what the helper does for any caller: it lets the clock run while waiting. I considered making `waitFor` itself always idle, but some callers may rely on waiting without moving the clock, for example while watching a dialog that closes on a timer. A separate method keeps both behaviours available. For the user lookup, `user` is the clearer of the two existing names, because the server's array is called "users".

In AreaTest, every `waitLate` call becomes `waitAsTimePasses`. The private `waitLate` and `user` methods are deleted, and so are the imports that only they needed, `java.util.function.Supplier` and fastjson's `JSONObject`. The calls to `user("U1002")` stay exactly as written and now resolve to the inherited method. In SettingsTest, `settle` calls become `waitAsTimePasses`, and I'll check that its local `user` and `keypad` copies match the base versions I'm adding before removing them. PersonalCenterTest switches from `clerk` to `user`. AppTestBase needs the `JSONObject` import, and `Supplier` must already be imported there for `waitFor`'s signature. Because the base methods are protected static, a leftover private static copy with the same signature in a subclass would fail to compile, which will catch any copy I miss.

One edge case is that the shared `waitAsTimePasses` advances the clock by 50 ms on every poll until the condition holds or `waitFor` gives up. That means the tips that close after 1.5 s can vanish during a long wait. AreaTest already lives with this, and SettingsTest's `settle` probably behaves the same way, but I should confirm it idles by the same amount so its tests don't change timing. The lookup still throws when a user code is missing, so a typo fails loudly instead of producing a null pointer error.

No production code changes, so the tests themselves are the check. The existing area flows, switching city via GPS, picking a community and reopening the selector, should pass unchanged with the shared helpers, and so should the settings and personal-center tests. If any of them starts timing out, the base helper differs from a local copy it replaced.